The quote template example bottom sheet passes null as the modifier when it calls ExamplesSection. That composable expects a real Compose Modifier, so the null doesn't fit its contract. It should get a proper empty Modifier so the sheet builds and renders like the other Compose call sites.

Right now QuoteTemplateExampleBottomSheet's content lambda, run in CardScope, calls ExamplesSection with null in the first position, the modifier slot, then specialityName and onUseExample. The modifier parameter is probably a non-null Modifier. Passing null either won't compile or pushes a null into layout code that chains modifiers. The same null-as-modifier pattern appears in PrivacySettingsContent, ProfileSettingsFragment, ComposeAlertDialogFragment and JobsFragment, which probably get the same fix. Other call sites should get a look for it too.

The fix is to pass the Modifier companion object, the neutral empty modifier, and import androidx.compose.ui.Modifier. I could instead rely on a default value and omit the argument, or switch to named arguments. But the default's existence on ExamplesSection still needs a check, and keeping the positional first argument is the smallest change. A test, or at least a compile plus a render of the sheet, should confirm that ExamplesSection lays out unmodified and that onUseExample still forwards the chosen example to onExampleSelected.